The binding classes pull a TextBindingAdapter from several ad-hoc packages (adapters, adapter, text, binding), and BindingAdapters from app.promotion.data or app.app. They should all set text through the standard data-binding text adapter and use one shared BindingAdapters, so the bindings are consistent and easier to maintain.

In OrderStatusBinding, the text step calls TextBindingAdapter.setText for subtitleText, imported from adapters, and it takes setGoneWhen from app.promotion.data.BindingAdapters. Sibling bindings import "the same" helper from adapter, text or binding, and BindingAdapters from app.promotion.data or app.app. I want one source for each. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for a TextView and a CharSequence, so I use that rather than picking one of the local copies. For visibility and image helpers I use app.ui.BindingAdapters, which AnchorArrowBinding already imports. Whether the local text adapters did anything more than the library one, such as special null handling, still needs a look.

This file only needs its two imports changed and the one setText call. Every other binding that uses the old packages needs the same change, and any uses elsewhere also need checking before the old classes go away. The app.ui.BindingAdapters class must provide setGoneWhen, loadImage, setImageWithRatio and setPriceText with the same signatures. A test should bind a null description and a non-null one and check what subtitleText shows and whether it is gone.